Fragments still declare `priceConverter` as `AmountFormatter` and have `getViewModel()` return `BaseViewModel`. These types no longer match the price-formatting type or the view model type the rest of the app uses. Align `VoucherListByProductFragment` with the other fragments so it compiles and behaves consistently.

In `VoucherListByProductFragment`, the `priceConverter` field and the local copy made in `onViewCreated` are typed as `AmountFormatter`. That local copy is what reaches the adapter. `getViewModel()` is declared to return `BaseViewModel` while it actually hands back the `StateFlowHolder` from `productViewModel$delegate`. The same shift is happening in the sibling fragments. `OrderManagementFragment`, `OrderDetailFragment` and the voucher detail updater move to `PriceConverter`. The settings, campaign and date-list fragments now return `androidx.lifecycle.ViewModel`. The base class probably declares the new return type, so this override has to follow it or it won't compile.

I'll change only the declared types: the field, the local in `onViewCreated`, and the override's return type. For the return type I'll use a fully qualified name, as `VoucherListByDateFragment` does, rather than adding an import. That avoids touching the import block. The cast to `StateFlowHolder` stays. I still need to check that `StateFlowHolder` really extends `androidx.lifecycle.ViewModel`. The timing requirement on `priceConverter` is unchanged: it must be set before the view is created. A test should confirm that the adapter receives the injected converter and that `getViewModel()` returns the product view model.